The photo editor's mode handler no longer builds against the rest of the code. It imports the action task class from a package that other screens no longer use, and it reads the tile layer's view under an old field name. The add-image popup menu is also cast to a menu type that no longer matches what the popup builder holds. The handler should build again, and the add menu and tile redraw should work as before.

Right now PhotoModeHandler imports ActionTask from task, while the other screens that use it now import menu.ActionTask. After translating the tile matrix, it invalidates tileLayer.hostView. For the add-image popup, it inflates menu resource 2131689477 into popupMenuBuilder.menu after casting that menu to MenuHolder. MenuHolder is now just a subclass of j.m_2, and the builder's menu is probably only guaranteed to be an m_2. So the MenuHolder cast could fail at runtime whenever the builder creates a plain m_2. I will cast to m_2, the base type that inflate works on, instead of forcing the subclass.

The ActionTask import follows the same menu package the other callers switched to. The tile layer's view now appears to be exposed as view, so the invalidate call has to read that field. The null check stays as it is, so the handler still skips the invalidate when no view is attached. The itemClickListener wiring with ActionTask kind 24 keeps the same arguments. A test should open the add menu from getImgAdd and check that the inflated items appear and that a click reaches the action. It should also move the tiles and check that the tile view redraws.